Java code needs to use the library store's watch list and start movie or episode playback. Today Java callers must go through `LibraryStore.INSTANCE` and a generated getter, which is clumsy. They should be able to reach these members directly as static members, as Kotlin callers already can.

`LibraryStore` is a Kotlin `object`. Its `watchingEntries` list and its `setCurrentMovie` and `setCurrentEpisode` functions compile to instance members of the singleton. From Java, that means writing `LibraryStore.INSTANCE.getWatchingEntries()` and `LibraryStore.INSTANCE.setCurrentMovie(...)`. I want Java callers to read the list as a plain static field and call the two setters statically, so I mark the property `@JvmField` and the functions `@JvmStatic`.

`@JvmField` works for `watchingEntries` because it is a `val` with no custom getter. It still holds the same `SnapshotStateList`, so Compose observers are unaffected. One side effect: any Java code that calls `getWatchingEntries()` stops compiling and has to switch to the field. I still need to check the Java files for such callers and update them. Kotlin call sites do not change. `@JvmStatic` keeps the instance method as well, so existing `INSTANCE` calls to the setters keep working.

A test should pin down one thing: a Java caller can call `LibraryStore.setCurrentMovie` statically and then sees `currentWatch` updated and the same entry present in `LibraryStore.watchingEntries`.